In the local market screen, changing filters or the search quickly starts several shop loads at once. A slower, older request can finish last and overwrite the list with stale results. Only the most recent request's results should be shown.

The load function in LocalMarketActivity calls session(), shows the loading state, and then starts a fresh coroutine with lifecycleScope.launch. That coroutine calls loadShopsBody on Dispatchers.IO with the search text and the selected shop type, then applies the response. Nothing ties one launch to the next. So when a chip selection or search triggers a reload while an earlier one is still in flight, both coroutines run, and whichever returns last decides what allShops and the adapter show. A slow early call can overwrite a fast later one.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. Cancelling in place is simpler than adding request ids or a debounce. Once the stale coroutine is cancelled, it won't resume after withContext, so it can't touch the UI. The blocking network call itself probably still runs to the end on IO, but its result gets dropped. I still need to check that the loading indicator is hidden by the surviving job. A test should fire two loads with a delayed first response and assert that only the second response's shops are displayed.